The chat-with-agent test opens the conversation screen, sends a message, then goes to the messages tab while the chat screen is still resumed. A real user would have left the chat first, so the tab may see a conversation that still counts as open. The test should close the chat screen properly before checking the tab, so the result reflects the real flow and does not depend on leftover state.

Right now ChatWithAgentTest builds ConversationActivity with setup() and keeps only the activity from get(). That throws away the controller, so the chat screen stays resumed for the rest of the test. When ConversationIMActivity is built next, the conversation screen has never been paused, stopped or destroyed. It probably still holds its listeners or its "current conversation" state, and that can change what the tab shows, such as unread counts or refresh timing. I want the test to follow the real user path: send a message, leave the chat, then open the messages tab. So I keep the ActivityController and call pause().stop().destroy() on it. I do this only after the Await confirms "请问周末可以看房吗" appears in the message list, so the sent message is already stored before the screen goes away. Calling finish() on the activity would not run those callbacks under Robolectric, and driving the controller does.

Tests also seem to share messaging state. MessagesTabTest moves to its own agent, ag12 shown as 李娜, so that its unread "1" row is not confused with the agent conversation used here, which is probably the same 王磊 one. The tab checks that follow in this test should then pin down the list as it looks once the chat has been closed.